The mall page can't be refreshed in place. Once it is built, a pull does not bring back a new menu, new banners or new point-mall entries, so users see stale content until they leave the page and come back. A pull should reload the menu from the server, show the banners of the config now in the session, then fetch the point-mall entries, and the pull indicator should stop when that is done.

Today the fragment fills classifyAdapter with setData twice: once when the grid is set up, and again after the cached "HomeClassifyBean" list is put into classifyFunctions. The only hook after loading is onDataLoaded, and it is empty. The page has no entry point that a pull could call to re-run its loading. The menu request already exists: registerEvents goes through unregisterEvents, which asks for the app menu for Android and passes the result to MallClassifyCallback. The point-mall entries come from loadSubfunctions. I would rather reuse that chain than rebuild the fragment or copy the request code. I'll add a loadData that just calls registerEvents. I'll add an onClassifyLoaded that the callback calls once the menu is in, and it runs loadSubfunctions. That keeps the order fixed, so the sub-functions are never asked for before the menu arrives. For banners, refreshItems reads "TaiheConfigBean" from the session again and passes getBannerBean to bannerAdapter. It does nothing when the config is null, so an empty session can't crash a pull.

MallClassifyCallback probably still has to be changed to call onClassifyLoaded, and that needs a look. I also need to check that loadSubfunctions's handler really ends the pull on failure as well as on success. If it doesn't, a failed pull would spin forever. I'm moving the adapter calls to BaseListAdapter's setItems so they match the other adapters. MallClassifyAdapter keeps setData as a thin wrapper so other callers still compile. A test should check that a pull requests the menu and then the sub-functions, in that order. It should also check that the banners follow the session config, that a null config leaves them unchanged, and that the refresh indicator stops.